In the new-password screen, the method that sends a profile update request names its parameter `loginRequest`. That name is misleading: the object is a `ProfileUpdateRequest` for setting a new password, not a login. It should have an accurate name, with behaviour left exactly as it is.

`subscribeObservers` in `NewPasswordActivity` takes a `ProfileUpdateRequest` and passes it to `viewModel.ObserverNewPassword`. It then observes the returned LiveData against this activity's lifecycle and ignores null resources. The parameter is called `loginRequest`, which is probably a leftover from a login screen that served as a template. Anyone reading this method could wrongly think it performs a login. I'll rename it to the plain `request`, which fits the method's doc comment about separate requests per tap.

This is a rename of a local parameter only. The method signature's type, its visibility and its callers stay the same. Parameter names are not part of the Java call contract, so call sites need no edits. The only other use is the single argument to `ObserverNewPassword`, which has to follow the rename. I'm not renaming `ObserverNewPassword` itself, even though its style is unusual, to keep this change narrow. There is no behaviour to test. It only needs to compile, and the existing flow should still submit the new password.